SwitchContinuation kind 20 writes each stream's matched guide channel as its own database task. It cannot run today, because nothing in the Kotlin helper object offers a way for that Java code to run a block on a Room database connection. Kind 20 needs that entry point so the guide-matching writes can join the build.

Kind 20 goes through the map of stream keys to channel ids. For each entry it narrows the key to int and hands a RoomQueryTask to the database as a writable, in-transaction task. It needs something callable from Java that takes the RoomDatabase, the readOnly and inTransaction flags and the block, and then runs the block on one of the database's connections. CoroutineBuilderKt already holds small @JvmStatic bridges such as addSuppressed, so I add runOnDatabase there. It forwards to androidx.room.util.performBlocking. I keep the block typed as Any? and do an unchecked cast to (SQLiteConnection) -> Any?, because the Java caller passes a RoomQueryTask whose Function1 typing probably isn't visible as that Kotlin lambda type. I don't expose performBlocking's own signature.

For this to compile, EpgStore.database needs @JvmField so the Java code can read it as a field. The cast only fails when invoked, so the task object must really implement Function1. A test should check that kind 20 runs one write for each map entry, with readOnly false and inTransaction true, and that the block receives a connection.